The clip information box, which shows a clip's title, last-played time and 2D/3D ratings, stores its title text view and that view's layout parameters in fields misspelled "mViedoName" and "mViedoNameparams". The typo makes the fields hard to find by searching for "video" and sits oddly beside the correctly spelled "mVideolasttime". Please correct the spelling of these two fields so the naming is consistent and readable. Nothing visible should change: the title must lay out, size, style and display exactly as it does now.

The class is a RelativeLayout subclass. It builds a title TextView and a last-time TextView in its setup code, sizes them when given a width and height, and fills the title from a map's "name" entry. The title view and its layout params sit in the fields mViedoName and mViedoNameparams. That transposed spelling is the only problem. The neighbouring fields are mVideolasttime and mVideolasttimeparams, so a search for "Video" misses the title pair, and a reader has to stop and wonder whether "Viedo" means something different.

I'm renaming them to mVideoName and mVideoNameparams. I'm keeping the lowercase "params" suffix rather than switching to "Params" because mVideolasttimeparams, mRatingparams and mRating3dparams all use it, and consistency with those matters more here. I considered a broader cleanup, for example recasing "lasttime" or the method names like SetTextSize on RatingBox. That would widen the change for no functional gain, so I'm leaving it out.

Every use has to move together. That covers the declarations, the resize path (top and left margin 5, setLayoutParams, text size h/6), the setText call from map.get("name"), and the construction block. The construction block creates the view with WRAP_CONTENT params, single line, size 18, empty text and a bold default typeface. It also includes the addView call. The values stay identical, so behaviour cannot change. Both fields are private, so no caller outside this class can reference them, and the compiler will flag any occurrence I miss inside the file. Reflection or other text-based lookups by field name are unlikely, but a quick project-wide search for "Viedo" is cheap and worth doing. Other files may carry the same misspelling and should get the same treatment.

There are no edge cases of substance. The locale handling around the "zh" track check, the rating boxes and the layout rules for the last-time view are untouched. Because the class is a view, the only observable outputs are layout and text, and none of the values feeding them change.

For a test, the useful check is that behaviour is preserved. After construction, the box's first child should be a single-line bold TextView with empty text. After the resize call, its text size should match h/6 and its margins should be 5. After passing a map with a "name" entry, its text should equal that name. A passing build plus that check is enough to confirm the rename is purely cosmetic.